The silent WAV fixture in PodcastTest is only four seconds long. Tests that exercise playback, seeking or progress events need more headroom before the audio ends. Make the fixture a longer clip of the same silent 8 kHz mono 16-bit PCM audio so those tests don't run out of track.

PodcastTest builds its WAV fixture by hand with a little-endian ByteBuffer. The buffer holds a 44-byte header followed by zeroed samples. At 8,000 samples per second, one channel and 2 bytes per sample, the byte rate is 16,000, so a 64,000-byte data chunk gives four seconds. That is probably too short for tests that play, seek or wait on progress events. Playback can reach the end before an assertion runs, or a seek target can fall past the duration. Rather than reaching for a real audio asset or a different format, I'm keeping the generated buffer and doubling its length to eight seconds.

Three size fields have to stay consistent. The data chunk size becomes 128,000. The RIFF size is the total minus eight, so it becomes 128,036. The allocation is data plus header, so it becomes 128,044. The format fields stay as they are: PCM, mono, 8 kHz, byte rate 16,000, block align 2, 16 bits. The doc comment changes to say eight seconds. Any test that assumes a four-second duration still needs a check. A test could confirm that the reported duration is about eight seconds.